The question tabs misbehave once the categories render a second time. The pager keeps showing pages from the earlier render instead of the new ones, and the list the screen treats as current may still be the old first page. Page-change callbacks pile up, so one swipe triggers the handling several times. Separately, jumping to a question type from an event lands one tab too early, because the fixed "all" page at the front is not counted, and null categories shift it further. Every render should show fresh, correctly wired pages, and the jump should open the matching tab.

Today `renderCategories` clears `this.fragments`, builds a new leading `InterlocutionListFragment` plus one page per tag, and hands them to `setupPager`. That method creates a new `ViewPageFragmentAdapter` on `getFragmentManager()`, the parent's manager, and attaches a new anonymous `OnPageChangeListener` on every call. `listFragment` is assigned only when it is still null, so after the first render it keeps pointing at the first render's leading page.

The stale pages probably come from the adapter finding fragments by tag. The old pages stay registered in the manager under the same tags, so the new adapter finds them and shows them instead of this render's instances. Using the parent manager makes this worse: those pages are not owned by this fragment and outlive it, and the pager's tags could collide with the parent's other pages. I am moving the adapter to `getChildFragmentManager()`, which is where nested pager pages belong, and updating the comment in `renderCategories` that names the manager it needs.

When `pagerAdapter` already exists, I detach the adapter from `vp_content` first, so the pager stops referring to the pages. Then, in one transaction on the child manager, I remove every page in `this.fragments` that still has a fragment manager, and commit with `commitNowAllowingStateLoss`. Only after that do I clear the list. The immediate commit matters because the new adapter's lookups run right after, and a queued removal would still be pending. State loss is acceptable here because these pages are being thrown away. I check `getFragmentManager() != null` so that pages the adapter never instantiated are skipped, since removing a fragment that was never added is pointless. I considered keeping the old fragments and only refreshing their data, but the tag set can change between renders. Rebuilding is simpler and matches the existing comment that a new adapter is built on every render.

`listFragment` should follow the page actually on screen, so every render now assigns the new leading page. Keeping the old one would make refreshes go to a detached fragment. For the listener, I keep a reference in a `pageChangeListener` field. Each setup removes the previous listener before adding the new one, so exactly one is active. Clearing all listeners on the pager could drop listeners that other code registers, so I remove only my own.

In the question-type event handler, `i` indexes `categories`, but pager position 0 is the fixed "ask_all" page. Comparing against `i` therefore selects the tab before the intended one. I now keep a separate `position` counter that skips null entries and is incremented before the comparison, so the first non-null category maps to position 1. This assumes the render skips null tags when building pages, which I still need to confirm in the tag loop. The truncating `(int)` cast and the first-match-wins behaviour stay as they are.

Tests should render categories twice with different tag sets and check three things: the pager shows the second set's fragments, the child manager no longer holds the first set, and `listFragment` is the second leading page. A page change after several renders should run the listener body once. A question-type event for the first category should select position 1, and with a null entry earlier in the list it should still select the tab for the matching key. A render that arrives after detach should still do nothing.